The app reaches its device-identifier and saved-user helpers in inconsistent ways. Some screens go through a nested class inside an account helper, others through a separate session package. Several helper and dialog method names are vague, and the registration screen is one of the affected callers. We want one clear home for device information and the local user session, and names that say what each call loads, saves or returns. Registration must keep doing exactly what it does now.

On this screen, when `padding` is set, the saved user is read through `AccountHelper.SessionManager2.getUser` to pre-fill the form. After a successful registration the access token goes onto `userDTO`, the user is cached with `saveUser`, and `MainTabActivity` opens. A failure goes to `DialogUtils.showAlert` with the server's error message. When the DTO is built, the device id and card id come from `DeviceInfo.getDeviceId` and `getMobileCardId`. The device and session helpers are being gathered under a device package with clearer names, so this activity, as one of the callers, has to follow or it will not compile.

I prefer to move every caller to the new names at once rather than keep the nested `AccountHelper` path or add deprecated aliases. Aliases would leave two ways to reach the same stored user, which is the inconsistency I am trying to remove. The dialog helpers are being renamed too, and one name is reused. In two other screens the old `showConfirmDialog` becomes `showChoiceDialog`, while the old `showConfirm` becomes `showConfirmDialog`. Any remaining caller of the old `showConfirmDialog` still needs a careful look, because the name now probably means something different. I also still need to check that `getImei` and `getImsi` return the same values that `getDeviceId` and `getMobileCardId` did, since the server expects the same identifiers.

The login, splash and profile screens need the same updates. A test should confirm that a stored user still pre-fills the registration form and that a successful registration persists the user with its token. It should also confirm that the device id and card id fields are populated with the expected values.